In the auto-loading list base classes, the swipe-refresh field is misspelled as mSwipereRreshLayout. The loading-dialog field is named contentFragment, and the flag that records that the first load has finished is named loading, which reads as the opposite of its meaning. Subclasses, response handlers and tests all read these fields, so the names mislead anyone working in that code. Rename them to clear, accurate names without changing behaviour.

AutoLoadActivity binds a SwipeRefreshLayout into mSwipereRreshLayout and creates a cancelable LoadingDialogFragment stored as contentFragment. It also keeps a boolean loading. The comment-loading handlers show the dialog in onStart only while loading is false, and set it to true on the first onFinish. So loading actually means "first load done". The inverted name is a trap: someone reading "if (!activity.loading) show dialog" could easily "fix" it the wrong way. I'll rename the fields to mSwipeRefreshLayout, loadingDialog and firstLoadDone. The two Chinese comments above them already describe these meanings. AutoLoadFragment has the same misspelled field, so I'll rename it there too for consistency. This is a pure rename: the logic, refreshDelay and the dialog's arguments stay the same.

The fields are package-visible and used directly from other classes, so every reference has to move together. That covers the comment response handlers, the test that polls the flag and pulls the layout, and both unbinder classes. The unbinders also carry the field name inside the "field '...'" error string, which should match the new name. Anything else that touches these fields still needs a search, probably subclasses. Compilation will catch stragglers. The existing tests that wait on the flag and simulate a pull should pass unchanged in behaviour.